The program overview screen no longer compiles. The API around it has been renamed: the list adapter's click callback, the view model's online check and its sort-option accessor all have new names or forms. The screen must be brought back in line so that it builds and keeps working as before. Opening a program, the error dialog and the sort spinner's description should be unchanged.

ProgramOverviewFragment still uses the old API. It builds ProgramListAdapter with a named argument onItemClick. It reads viewModel.isOnline as a property when deciding whether to show the error dialog on DataState.ERROR. It calls viewModel.getSortOption() to fill the spinner's content description. Across the project these are moving to new forms. The adapter parameter becomes onItemClicked, which matches the new PodcastsAdapter. The online check becomes a function, isOnline(), as in the podcast overview's `viewModel.isOnline()`. The sort option becomes a property, sortOption. So the fragment has to follow, or it will not compile.

The behaviour stays the same. The error dialog still appears only when the state is ERROR and the device is online, because offline the no-network view already offers a retry. The spinner's description is still built from the current sort option's title. A click still goes to the program detail with a null second argument. I should check that the view model really exposes sortOption as a property and isOnline() as a function. A test should confirm the dialog appears only on ERROR while online.